The video browser tests never exercise renaming a hidden file and then unhiding it. A user marks a clip, renames it, marks files again and unhides them, expecting both files back in the album's folder on external storage and a success toast. That flow needs a test so that regressions in rename or unhide are caught.

The suite for videos and audio already builds albums with the album helper, opens a file list through files(albums(n), i), and drives dialogs with press and find. It covers deleting marked audio, but nothing chains a rename into an unhide. I want one test that enters action mode by long-clicking the first row, triggers menu_rename from the action mode menu, and types "party" into the dialog's EditText. It then confirms, and waits until the fileName rows contain "party". That proves the rename reached the list, not just the dialog.

Then I mark the second row with performItemClick, press button1 (probably the unhide action), and confirm the dialog. The strongest check is on disk: the "Clips" folder under the external storage directory ends up holding two entries. I also wait for the latest toast to equal success_unhide_files. The work is probably asynchronous, so I use waitFor, not fixed asserts. target.list() can be null before the folder exists, so I guard against that.